Syncing the reference lists (provinces, districts, municipalities, water-quality identities, labs) and a municipality's projects is fragile. If the server cannot be reached, the sync throws instead of returning false. If the server answers but the payload is bad, the cached lists are wiped and left empty, and the database can be left inside an open transaction, which affects later writes. Both `syncLocalBodies` and `syncProjectsForMunicipality` should return false on any failure, keep the previously cached data intact, and always leave the database out of a transaction, so a surveyor offline or facing a misbehaving server keeps working lists.

In both sync methods, `client.newCall(request).execute()` and the `isSuccessful` check sit before the `try`. A refused connection therefore throws an exception out of the method instead of becoming a false result. In the local-bodies sync, the five `db.delete` calls run before `db.beginTransaction()`. Those deletes commit immediately, so any later failure loses the old province, district, municipality, wq_identity and labs rows for good. Both methods call `endTransaction()` only on the success path. A JSON parse error, a missing key, or the early `return false` when the body is null leaves the transaction open on the shared helper.

I plan to move the network call into the `try`, start the transaction before the deletes, and end the transaction in a `finally`. I considered adding `endTransaction()` to each exit path, but there are too many: the null-body return, the catch, and any exception thrown partway through the inserts. A single `finally` covers all of them. Because `db` has to be visible in `finally`, I declare it as a nullable `SQLiteDatabase` outside the `try` and call `db?.endTransaction()`. That way, when the request fails before `writableDatabase` is obtained, nothing is ended. `setTransactionSuccessful()` stays just before `return true`. Any exit without it rolls back both the deletes and the inserts, and the comment should now say that.

Tests should point the server at a port that is refused and check that both methods return false rather than throwing. They should also serve a 200 with `{}` after a real sync. The expected outcome is that each method returns false, `inTransaction()` is false afterwards, and the earlier provinces are still loaded.